When searching models or refreshing templates, the list appears to go blank or lose its rows while the reload runs in the background. The rows already shown should stay visible until the new results arrive, so the screen doesn't flicker to empty mid-search. Tests should guard this.

In the models test, searching for "ann" clicks bSearchModel and then checks the filtered list. It only checks the final result, so a regression where the adapter is cleared before the background load finishes goes unnoticed. The templates refresh via the menu has the same gap. Further files change too, and the loaders themselves probably need a look so that they swap adapter contents only when the result lands, not when the load starts.

I'd rather not add separate assertions in each test. I want one helper in Screens that reads the ListView count, runs the action that starts the load, asserts that the adapter count is unchanged, and only then idles the main looper so the result is delivered. This works because tests run async work inline but post results to the main looper. The test should pin down that the "ann" search still ends with Anna and Ann, and that the rows shown before the load stay in the adapter until then.